Click tracking calls the ByteDance applog SDK through an opaque internal class, com.bytedance.applog.e.a_2, and in a few places through com.bytedance.applog.f.a_2. These names are unclear and differ between call sites. Every click handler should report through the SDK's documented tracker entry point, so that tracking stays consistent and keeps compiling against the SDK.

Right now the TrainingLibraryAdapter item click and the GIF-browse click both call a_2.onClick(it), imported from com.bytedance.applog.e. They then run their own logic, and the GIF-browse click also calls SensorsDataAutoTrackHelper.trackViewOnClick(it). Many Java handlers make the same call with the fully qualified e.a_2 name. CoachFilterViewV3 and UISwitch use f.a_2 instead. That split shows why depending on an unclear internal class name is fragile: the name is not stable. I'm pointing all of them at com.bytedance.applog.tracker.Tracker.onClick. Patching each call site to whatever internal name currently resolves would only repeat the problem.

The call stays the first statement in each handler, and the Sensors tracking and existing behaviour stay where they are. That matters most for the early return when canSelected() is false. Other files make the same call too, so I'll search the whole project for any remaining applog .a_2 references. A test should confirm the project builds against the SDK and that a tap on a training item or on the GIF icon still reaches Tracker.onClick.